QLog has three logging defects. When logcat output is saved to a file, all lines run together because no line breaks are written. Writing a message to the log file fails whenever the output folder does not exist yet, so the message is lost. When a throwable is logged, the stack trace shows where the logging method was called rather than where the exception was thrown, which makes the trace useless for debugging. The saved file should keep one line per log line, and the first write should succeed even with no folder present. Logged stack traces should point at the real throw site.

In the logcat dump, the code opens a FileOutputStream in append mode and copies each line from the process's BufferedReader with fos.write(line.getBytes()). readLine strips the terminator and nothing adds it back, so the file ends up as one long line. The fix is to append "\n" to each line before writing it. A plain "\n" is fine here. I also need to rewrite the comment, which currently describes the broken behaviour as if it were intended.

In the file-writing path, when the file does not exist the code calls file.createNewFile() and nothing else. createNewFile does not create parent directories, so a missing folder makes it throw, the exception is only printed, and the message is dropped. Calling file.getParentFile().mkdirs() just before createNewFile fixes this. The path is always built as storage directory plus separator plus LOG_OUTPUT_FOLDER plus separator plus file name, so the parent is never null. mkdirs just returns false if the directory already exists, which is harmless.

In both stack-trace methods, the code uses tr.fillInStackTrace().getStackTrace(). fillInStackTrace overwrites the throwable's recorded stack with the current call stack. That means the output points at the logging call rather than the throw site, and the caller's throwable is mutated as a side effect. Switching to tr.getStackTrace() fixes both issues and needs no other change. The comment above the first method should now say the trace shows where tr was thrown.

Tests should pin down three things. A dump of several lines should produce the same number of newline-separated lines in the file. Writing with the folder deleted should create both the folder and the file. Logging a throwable created in a helper method should show that helper's frame first.